Opening a poll's detail page from a feed does not find the poll. The feeds identify a poll by its slug, but the details lookup matches on a different field, so the request comes back without the poll. The poll detail page should load the poll the feed opened.

Right now `fetchDetails` takes a string called `urlManagerUrl` and builds a `where` filter on `urlManager.url`, then returns the items from `fetchPoll` or an empty list. The feeds hand this function the poll's slug, so the filter compares a slug against a URL field and probably matches nothing. I will switch the filter key to `slug` and leave the parameter name alone. Renaming it would touch any caller that passes it by name, which I'd rather not do here, so a doc comment will state that the value is the slug. The `orEmpty()` fallback stays, so an unmatched slug still yields an empty list rather than a failure.

The callers in the feeds and the detail screen still need a look to confirm they really pass the slug and not a full URL. A test should pin down that the serialized filter is exactly `{"where":{"slug":"<value>"}}`, and that a null `data` gives an empty successful result.